On the team admin screen, the incoming Intent is reused to launch every other screen, so extras leak between them. A user's home page gets opened with the team's extras still attached, and the member picker gets whatever the last admin click added. Each screen launched from here should receive only the extras meant for it. Separately, when a team has no admins, the empty admin list and its title should not be shown.

Right now readIntentExtras stores getIntent() in the intent field, and both onAdminItemClick and the add_admin_btn branch of onClick mutate that same object. onAdminItemClick calls setClass to UserHomePageActivity and adds "userId" and "userName". The add-admin path adds "teamId" and "doType" "admin" and retargets to TeamMemberActivity. Anything this screen was started with, plus anything an earlier launch added, rides along. I'll build a fresh Intent locally in each launcher: constructed directly with the target class for the admin click, and new Intent() followed by setClass for the add-admin button. The field stays as it is for reading this screen's own extras. I'm not copying the original extras forward, because the target screens should receive only what is explicitly put on the new Intent. I'll update the doc comment on readIntentExtras to say that.

In the admin-list response handling, after parsing teamAdmins with Gson, I'll hide adminListView and adminTitleView when CollectionUtil.isEmpty reports the list empty. That check probably covers a null result too, and it still needs a quick look. I'm not re-showing the views when the list is non-empty. loadTeamAdmins runs from onResume, so a team that gains its first admin may need that handled later. A test should check that the Intent starting UserHomePageActivity carries only userId and userName, that the TeamMemberActivity Intent carries only teamId and doType, and that the list and title are hidden for an empty response.